Several screens talk to Realm through short, unclear names: single-letter types and methods such as `aj`, `t`, `u`, and calls like `g()`, `d(...)`, `f()`, `h()` and `j()`. The message tab's conference badge logic is a clear case. Nobody can tell what the query counts, or whether the listener is ever detached, without tracing the library by hand. Review and maintenance are guesswork as a result.

The code should use Realm's ordinary, documented API names for results, change sets, change listeners and query builders, so each query reads as what it means. Runtime behaviour must not change.

In the message fragment, `confQuery` is built from `realm.b(ConfScheduledLog.class)`. It filters on `type` and `state` and is then started with `h()`. A listener of type `u<aj<ConfScheduledLog>>` is attached with `a(...)` and detached in `onDestroyView` with `j()`. The callback, `onConfChanged`, works as follows. An empty result resets the extra badge and removes the type 3 row. Otherwise it runs three sub-queries through `element.g()`, and from them it fills row 0 via `withConfCounts` and sets `extraCount` to 1 when the attention count is positive and 0 otherwise.

The trouble is that the same letter means different things. `d` is used both for an equality test on `state` and for an upper bound on `startTime`. `a` is both "open group" and "greater than". `c` is both "or" and "less than" on `state`. Nothing in the code says which is which.

I am renaming in place to the standard Realm names rather than wrapping the calls in helpers. Helpers would only hide the meaning one level further down. The other screens are getting the same treatment: `RealmResults` for results, `addChangeListener` and `removeAllChangeListeners` for listeners, `where`, `equalTo`, `contains`, `or`, `beginGroup`, `endGroup`, `findAll` and `findFirst` for queries. Keeping this fragment in the same vocabulary fits that.

The attention count becomes two groups joined by `or()`. The first group is `state` equal to 3 with `startTime` below `UPCOMING_RANGE + now` and above `now`. The second is `state` equal to 5 with `startTime` below `now`, and `count()` closes it. The upcoming and past counts use the same bounds without the state filter. The base query becomes `equalTo("type", 0)`, then `lessThan("state", 100)`, then `findAllAsync()`. The type is `RealmResults<ConfScheduledLog>` and the listener is an `OrderedRealmCollectionChangeListener` that receives an `OrderedCollectionChangeSet`.

The risk is that the overloaded letters get mapped wrongly, because that changes which conferences count. So I am checking each mapping against the method signatures, and against the comments about the badge and row 0, before I settle it. The strict inequalities matter. A conference starting exactly at `now` is neither upcoming nor past under these bounds, so "lessThan" and "greaterThan" must not be confused with their inclusive forms. `findAllAsync` probably delivers an initially empty result first. The size-zero branch already handles that, so the badge starts cleared.

Other call sites need the same renaming, and any leftover imports of the old short names should be cleaned up. A duplicated `RealmResults` import in another file still needs a look. Tests should pin down the following against a test realm:
- a state-3 conference inside the upcoming window makes `expiredCount` positive and `extraCount` exactly 1;
- a state-5 conference in the past does the same;
- conferences with state 100 or above, or a type other than 0, are ignored;
- an empty result removes the type 3 row and zeroes the badge;
- after `onDestroyView` the listener no longer fires.